The view binding classes for our list item layouts look up child views through CollectionIndexUtils. Across the bindings this is done under three different method names (findView, findChildViewById, findOptionalViewById). That is an unclear in-project helper, not the standard view-binding lookup, and it makes these classes inconsistent with the rest of the project. Every binding, including layout_search_test_item, should use the standard androidx view-binding lookup. Each required-ID check must keep behaving exactly as it does now.

In LayoutSearchTestItemBinding's bind method, each required child (cvTestName, cvTestView, tvTestInfo, viewSeparator) is fetched with CollectionIndexUtils.findView on rootView, and all but viewSeparator are then cast. A null result breaks out of the missingId block. The sibling bindings call the same helper under findView, findChildViewById or findOptionalViewById, so the lookup has no single name or home. I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the library lookup for this purpose. I'm changing the call sites rather than renaming the helper's methods to one name, because that would keep a project-specific utility the library already covers.

In this file the work is the import swap and four call sites. I keep the explicit casts, the existing comments about ClassCastException and the uncast viewSeparator, and the labelled-break flow. That leaves null handling and the value of id on failure unchanged.

The other bindings need the same edit. Whether CollectionIndexUtils still has any callers afterward needs a look before anyone removes it.

A test should inflate the layout and check that bind returns populated fields. It should also check that a root missing one of the IDs still fails, with the message naming that ID.